The new-order test host always logs the client in before opening the form. That makes it impossible to test an order placed by a client who isn't logged in yet, where the login screen should come first and the order should go through afterwards. We need a way to open the form without a session.

Right now openForm in NewOrderHost always creates a SettingsProvider, sets the phone to +79001234567, and stores the auth token from mTaxi.login before calling launch(). Every test built on the host therefore starts logged in. I want a test where the client taps "Заказать" with no session, goes through EditProfileActivity and the code-entry step, and then sees the order sent after the bonus question. I'm adding a field, mLoggedIn, that defaults to true and gates only the settings/login block. The default keeps the existing tests unchanged.

I chose a field over another openForm argument because the options varargs already take key/value pairs, and an extra parameter would be awkward there. The test sets mLoggedIn to false before openForm and then logs in through the UI, using mTaxi.smsCode for the code. It should check that the resulting order carries the phone number and has client_use_bonus set to true.